Every screen and fragment that fetches data builds a brand-new Volley request queue on each call. Each queue starts its own network and cache threads, and they pile up as users open schedules, squads, rankings and other screens, wasting memory and threads. The app should reuse one app-wide queue for all of its network requests.

Right now WireLess_ScheduleActivity, like the other activities, fragments and the auction-players API helper, calls Volley.newRequestQueue(this) just before adding its JsonObjectRequest. That creates and starts a fresh RequestQueue every time a fetch runs, and none of these queues is ever stopped. Each one brings its own dispatcher threads and disk cache handle. Keeping a queue per screen in a field would still leave one per instance. A single lazily created queue lives best in the existing WireLess_Common utility class, which the update fragment already imports. So I will route every call site through WireLess_Common.getRequestQueue(context).

That helper should build the queue from context.getApplicationContext(). Otherwise the shared queue would hold on to whichever activity asked for it first and leak it. It should also probably be synchronized, or otherwise safe to call at once from several places. At each call site I only swap the factory call and the imports. I drop the now-unused Volley import and add WireLess_Common where it is missing.

Other callers in files I'm not editing here still need a look. A test should check that repeated calls, from different contexts, return the same queue instance, and that requests still get delivered to their listeners.